The app's Robolectric tests each pick their own runner and repeat their own @Config lists: Firebase messaging shadows, instrumented packages and activity-manager shadows. Some declare them and others don't, so the setup drifts between classes. Every test class should run against one consistent, shared app host configuration.

Right now HomeActivationTest runs under the plain RobolectricTestRunner. Other classes, such as StartActivityTest and SignInActivityTest, add long @Config blocks listing ShadowFirebaseMessaging, the ShadowLocalActivityManager real classes and instrumentedPackages for com.google.firebase.messaging. Any test that reaches those code paths without the right shadows probably behaves differently from one that has them. I'd rather put the shadows and package settings in one runner class, AppHost, in com.sytaren.alerty. I'm not copying the @Config onto every class, because that only repeats the drift. Backend startup in the tests also moves to a single AppServers.start() instead of AlertyBackend.shared().

In this file the change is small. The RobolectricTestRunner import goes, AppHost is imported, and @RunWith points at it. RuntimeEnvironment and ActivityController stay, and the test body is untouched. I still need to check that AppHost's settings don't break tests that never needed the Firebase shadows. The existing activation and SOS assertions should keep passing unchanged under the new runner.